Three string helpers misbehave. ReplaceString fails when the search text contains regex characters such as "(" or ".", or when the replacement contains "$". ExtractText only works with "\r\n" line endings. StrCmp returns 0 when one string is a prefix of the other. All three should behave as plain-text operations.

ReplaceString builds a case-insensitive pattern by putting "(?i)" in front of the raw search string and passes the raw replacement to replaceAll. A search like "(x)" is therefore read as a regex group and matches only "x". A "$5" in the replacement is read as a group reference, which is probably an error. I'll wrap the search in Pattern.quote and the replacement in Matcher.quoteReplacement, so both are taken literally while (?i) still applies. ExtractText cuts at "\r", so text with only "\n" endings runs past the line end. Cutting at "\n" first and then trimming a trailing "\r" covers both endings. I'm relying on InbetweenText treating an empty start string as "from the beginning", which still needs a check. It also has to keep the whole remainder when there is no "\r".

StrCmp stops at the end of the shorter string and returns 0 if all characters so far matched. When it returns 0 and the lengths differ, I'll rank the shorter string as lesser. Tests should cover ReplaceString("v1.2 (X) axb", "(x)", "$5"), ExtractText with "\n" and with "\r\n" input, StrCmp("ab","abc") giving -1, and StrCmp("a","") giving 1.